The milk info screen's chart and list code calls the charting library and our own base classes through short names that are unclear, such as a_2, n_2, q, T, e0, M0 and c1. These names do not match the charting library's public API or the names our base fragment and adapter expose, so the code is hard to read and hard to maintain. The milk screen should use the real, readable API names while keeping the same behaviour: the header chart, the legend, the axes, the two data series and the empty and header views.

Today MilkInfoFragment builds a header line chart and attaches it to the list adapter. Almost every call goes through names that say nothing. The adapter gets c1 with the empty layout, then M0, then B with the header view. The Description gets q("kg/天"). The legend is configured through T, i, h, c0, Y, a0, O, l and e0. The axes use h0, A0, e0, a0, l0, Y, m0 and g. The two LineDataSets use z2, k, y1, g2, x2, d2, e2, T1, w2 and c1. The data object is typed n_2<f_2>, with f_2 imported from chart.render. The listener takes an h1.d_2. The animation is h(1000). None of this reads as MPAndroidChart code, though the types it works on (Legend, XAxis, LineDataSet, LineData) are plainly that library's.

The need is readability, and agreement with the APIs the rest of the project is moving to. The neighbouring chart fragments (MilkChartFragment, HerdCartFragment) and BullDetailActivity are getting the same treatment. There, c_2 becomes Description, e_2 becomes Legend, and initViews becomes initView. So this file should follow the same mapping so the call sites stay consistent. The base class hook here is getLayoutRes. The base fragment probably names it getLayoutId, and I need to confirm that before renaming the override. If the name is wrong, the @Override annotation will reject the build at compile time.

I am mapping each call to its named library method one for one. I am not adding a wrapper or helper layer. The code already imports Legend.LegendForm, XAxis.XAxisPosition and LineDataSet.Mode by readable names, so the rest should follow. A local adapter that translates names would only hide the library API again.

Each mapping has to keep the same meaning, because a wrong pick changes the chart silently. The legend becomes setForm(LINE), setTextSize(11f), setTextColor(BLACK), bottom and left alignment, a horizontal orientation, setDrawInside(false), setYOffset(10f) and setXEntrySpace(30f). The x axis draws grid lines at the bottom, with minimum 0, line width 1 and granularity 1. The left axis gets line width 1, colour #c4c4c4, grid lines, granularity disabled and minimum 0, and the right axis is disabled. Both series stay linear on the left axis. They have no circles, no circle holes and no drawn values, with fill alpha 65 and line width 1. Red and light blue remain as before. The data gets value text in white at size 9, and the chart animates on X over 1000 ms. I am typing yAxis as AxisBase, since every setter used exists there. For the data I use ChartData<ILineDataSet>. I still need to check that the chart's setData accepts that declared type, and fall back to LineData if it does not.

Some ordering constraints in initView must survive. createChart has to run before setChartData, because only createChart assigns headerBinding. removeAllHeaderView must come before addHeaderView so repeated initialisation never stacks chart headers. rangeOptions is indexed by viewModel.pageIndex, which must lie in 0 to 3. setData replaces the chart's content, so reloads do not pile up lines. The listener's second parameter becomes com.github.mikephil.charting.highlight.Highlight, and the interface it implements must expect exactly that type.

A test should open the fragment and check the following. The adapter has exactly one header, and it stays one after initView runs again. The chart description reads "kg/天". The legend form is LINE. The right axis is disabled. After data loads, the chart holds two data sets labelled "奶厅测产" and "DHI产量", with the expected colours, left-axis dependency and values hidden. That pins behaviour so any misnamed setter shows up as a visible difference.